Model and layout items in the spatial model are wrapped so that nothing marks them as flat or 3D. The paper space is built from its own item type, apart from the other spaces. Spaces whose graphics have no real depth should be seen as 2D, so that flat drawings show up and behave as flat. Paper should be built the same way as the other spaces.

Right now setModel wraps a SpatialLayoutItem in a plain WrappedItem. The loop over layouts does the same. setPaper builds a separate PaperItem with a five-argument constructor. None of this says whether a space is flat. SpatialBase is getting an is2D check that compares the depth of the bounds against a threshold fraction of the larger of width and height, and it treats invalid bounds as flat. SpatialLayoutItem reports isHidden from is2D. I want the model and each layout wrapped in FlatteningSpatial with FlatteningSpatial.DEFAULT_THRESHOLD, so flat content is handled as 2D from one place. The same constant drives is2D, which keeps the two in agreement. Paper becomes a plain SpatialLayoutItem with null mask and null metadata, which removes the special type.

The layouts list now holds SpatialItem rather than WrappedItem. Its declaration and the code that reads it, including the active-layout selection, probably need a look. The same goes for any remaining users of PaperItem. Tests should pin down a few cases. Zero depth counts as 2D. Depth just at the threshold still counts as 2D, and depth just over it counts as 3D. Empty or invalid bounds count as 2D. toString should end in the "(2D)" or "(3D)" suffix that matches.